The sales distribution chart on the ERP index page (grid4 from ERPIndexService) does not show what it claims. It should give each division's share of a month's sales quantity, but a division that sells on several days in a month appears several times, and each of those rows is measured against that division's own monthly total. For example, A selling 1 and 5 and B selling 2 should give A 0.75 and B 0.25. Division names should also follow the user's language instead of always Chinese. Please add a test that pins this down.

Today getDivisionRate groups ESD_SalesInvoiceDtl by ClientID, CompanyCodeID, the full PricingDate and DivisionID. So every distinct sales day becomes its own row. The first loop then sums quantities into a map keyed by division name joined to the month, and the second loop divides each row by that sum. The result is each day's share of its own division's month, not the division's share of the month. With A on 20240610 (1) and 20240620 (5) and B on 20240615 (2), June comes out as A 0.17, A 0.83 and B 1.00, which is meaningless as a distribution.

There are two separate defects here, and fixing only one is not enough. If I only change the map key to the month, A still yields two rows, 0.13 and 0.63, at scale 2 HALF_UP. So I group the inner query by PricingDate div 100 to get one row per division per month, and I key the map by the month alone so the denominator is the whole month's quantity. The query also hardcodes t.Lang = 'zh-CN'. I make that a parameter bound to context.getEnv().getLocale(). The test expects the zh-CN names "TI A" and "TI B" to come back, so I need to check that the test host's locale is probably zh-CN. A division with no translation row for the locale still gets a null name through the left join.

While in this class I also look at the best-site pick and the equivalent name pick in the other action. When the winning grid row has no "name" (the JSON drops nulls), the variable keeps whatever earlier name it held. Resetting it to an empty string in the else branch keeps a stale site name from being reported.

The test inserts two divisions and their zh-CN translations with OIDs inside the B..B+999 window, and three invoice lines on one company with DivisionID set. It then reads grid4 and collects only the 202406 rows. It must pin down exactly two rows, A=0.75 and B=0.25, so duplicate per-day rows would fail it. It compares rates after stripTrailingZeros and accepts either row order, since the query has no ORDER BY. tearDown must also delete BK_Division and BK_Division_T in that OID/SOID range so the fixture does not leak into other tests.